The notify-me tests in ProductPageTest each repeat the same setup. Each one opens the running shoe's product page (product 1013) and taps the notify-me button. It then waits for the notify-me screen and types Ana's e-mail into it. That block appears, copied almost line for line, in at least three tests. One copy even types the e-mail at a different point than the others. I'd like the shared setup stated once, so each test reads as only what makes it different. The aim is to keep the tests easy to follow and to change together, without changing what any of them checks.

Right now three tests share a prelude. They are notifyMeRecordsTheEmailForTheOutOfStockSku, the one that strips "Tamanho" from the third SKU and zeroes its quantity, and the one that sets per-SKU quantities and picks "Preto". Each of them opens eletrum://product/id/1013, clicks R.id.product_notify_me, and gets the NotifyMeActivity through AppTest.next. Each then sets notify_me_email to "ana@example.com". Only what happens before and after that block differs: the mutations to backend.doc("products") beforehand, and the picker taps and assertions afterwards.

I'll pull the block into a private helper in the test class that returns the NotifyMeActivity, with a short doc comment saying which screen and which e-mail it gives. I'm not adding a test base class or a parameterised runner. The repetition is local to this class, and a plain function keeps each test linear to read. The backend mutations have to stay in the tests, before the call. The helper opens the page, and the page probably reads the product document when it loads, so the data must be in place by then.

There is one ordering edge case. In the quantities test, the e-mail is typed after the pickers container is looked up, just before "Preto" is tapped. With the helper, the e-mail is set first and the container is read afterwards. Setting text on an EditText should not touch the variation pickers. Even so, I'll check that the picker rows in notity_me_container still refer to the same views, and that the test still submits SKU-specific data as before. I'll keep the existing ids as they are, including the unclearly spelled notity_me_button and notity_me_container. Renaming them would reach into layouts and is not part of this task.

Nothing outside this class needs to change for the refactor. Each test keeps its own assertions: a single recorded notify_me entry, "10134" as the SkuId in the stripped-variation case, and the Preto selection in the quantities case. The tests should pass unchanged. That confirms the helper reproduces the old setup exactly, and a failure there would point at the e-mail ordering.